Two status formatting helpers fail on edge-case input. Status lookup crashes when the cached base vehicle status list is empty but loan statuses exist, because inserting loan entries needs a base entry. `getVehicleAge` computes a bogus age for an empty string instead of showing the "待完善" placeholder. Both should degrade gracefully: loan statuses should still be found, and an empty age should show the placeholder.

The status lookup copies `DictCache.vehicleBaseStatus` with `toMutableList` and inserts `DictCache.vehicleLoanStatus` at index 1. The aim is for the first base entry to be checked first, then the loan entries ahead of the remaining base entries. The comment already admits that index 1 needs at least one base entry. With an empty but non-null base list, `addAll(1, …)` throws an index-out-of-bounds error, so the whole lookup crashes. I clamp the index to `minOf(1, size)`. That keeps the ordering when there is at least one base entry and puts the loan list at index 0 when there are none. A separate branch for the empty case would do the same job with more code. A null base list still skips the block through the safe call, as before. The comment gets updated to match.

`getVehicleAge` sends only null to "待完善". An empty string falls through to the parse, which counts it as 0, so the age comes out as the current year. I switch the check to `isNullOrEmpty`. Tests should cover: an empty base list with loan statuses present, where a loan value resolves and nothing throws; the ordering with a non-empty base list; and an empty age string giving the placeholder.